When loading the bottom navigation tab order from Content Stack, a connection failure only gets logged. An empty response throws from inside the callback. Either way, whoever collects the tab-order flow either waits forever or gets an unhandled crash. Both failures should reach the collector as a normal flow error.

Right now the callbackFlow registers a MultipleResultRequestCallback with ioQuery.getOrderTabs and then suspends in awaitClose. On success with results it calls trySend with the first model. On an empty list it throws an Exception inside onComplete. That throw happens on whatever thread runs the callback, not inside the flow, so the collector never sees it. onFail only calls ExpressLogger.printLogError, so the flow never emits and never closes, and the collector hangs until it cancels.

I want both paths to end the channel with close(Exception(...)). Closing with a cause makes the collector's flow fail with that exception, and awaitClose returns. I keep the logging in onFail and reuse the same message text. The successful path is unchanged: first model via trySend, and the flow stays open. Callers probably need a look to make sure they catch the error rather than assuming the flow only ever emits. Tests should check that an empty list and onFail each make collection fail with the matching message, and that a non-empty list emits the first element.